Region pickers and other callers need the device's last known position as a LocationInfo so they can, for example, preselect the current province. Today UserInfoManager exposes login and IM data but offers no way to read the stored location back.

UserInfoManager wraps SPUtils for login and IM info, with removeLoginInfo clearing KEY_LOGIN and KEY_IM. The latitude and longitude that LocationUtils last took probably sit in SPUtils as strings under "location_lat" and "location_lng", which is worth confirming. No call hands them back as a LocationInfo. I'll add a static getter that builds a fresh LocationInfo, parses both strings with Double.parseDouble, and falls back to "0" when a key is missing. So before any fix the result is (0, 0), not null. I won't return null for the unset case because callers then need no null check.

The device stores no province, so the province code and name stay unset. AreaInfoBean.cloneProvinceInfo will then build a bean with a null districtCode rather than return null, and callers must handle that. A malformed stored string would throw NumberFormatException. A test should cover the (0, 0) default and a round trip of stored values.